The BitmapFont fallback text path is hard to read. It builds its system font from bare numbers (0, 0, 8), passes a bare 20 as the drawString anchor, and keeps an unused local anchor variable. I want the same behaviour written with named MIDP constants, so readers don't have to decode the magic values.

Right now BitmapFont's static font is made with Font.getFont(0, 0, 8). In the MIDP API those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The fallback draw sets white and calls g.drawString(text, x, y, 20), where 20 is TOP | LEFT (16 + 4). It also declares a local int anchor = 20 that nothing reads. I'll swap in the named constants and drop the dead local. The values are identical, so nothing the user sees changes.

Another option is to keep the anchor local and pass it to drawString. But a named local holding a bare 20 still doesn't say TOP | LEFT, and writing the constant inline at the call is clearer. The same cleanup is happening elsewhere: MenuScreen's smallFont and its ticket drawImage are getting the same treatment. MainCanvas's loading screen still uses the bare 20 and probably wants another look. No logic changes, so I'd only check that text still draws top-left aligned at the same size.